In the settings screen's device list, recycled rows show stale data. When a row view is reused for another device, it keeps the serial number of the first device it displayed. Editing a name in a recycled row also changes the stored name of every device that row showed earlier. Each row should always show its own serial number, and a name edit should change only the device that row currently shows, so renames are saved to the right device.

The adapter's getView builds a ViewHolder only when convertView is null, and today it sets viewHolder.num inside that branch. A reused view never gets the serial number refreshed, so it shows whatever it was first bound with. The name EditText has a related problem. On every bind I create a new platNumberWatcher, which captures that row's cValues, and call addTextChangedListener. Nothing ever removes the older watchers, so they pile up on the view. Typing into a recycled field then fires all of them and writes the text into each earlier row's ContentValues. The setText call during binding also fires the stale watchers and copies this row's name into the old rows.

The fix is to move the num.setText call after the if/else so it runs on every bind. I'll also store the current watcher in the ViewHolder. Before setText I remove the old watcher; after that I add the new one and save it. Removing first matters, so that the bind-time setText doesn't write through a stale watcher. On a freshly inflated view the stored watcher is null, and I still need to confirm that removeTextChangedListener accepts null without trouble. Recreating the EditText, or tagging it with the position, could also work, but keeping one watcher per holder is the simplest fix. A test should scroll so rows are recycled and check that each row shows its own serial number. It should then edit one name and check that only that row's "name" value changes.